The bowling summary adapter binds each row through one-letter methods, `a(...)` both as its bind override and on the view holder. Their meaning is unclear, and they probably do not line up with the adapter library's real API. The adapter should use the library's proper bind hook and text setter, so it builds and every bowler row shows its figures.

Right now `BowlingSummaryAdapter` overrides a method called `a(BaseViewHolder, InningBowlingDetail)` and fills each field with `holder.a(id, text)`. That covers player name, total overs, maidens, runs, wickets, no-balls, wides, and the economy formatted through `economyFormat`. The single-letter names are unclear. They probably do not match the hooks that `BaseQuickAdapter` and `BaseViewHolder` actually declare, so the `@Override` may not bind and the rows may stay empty. I could add a local helper or holder subclass that keeps `a` working, but that would hide the library's API behind a name nobody can read. Instead I use `convert` for the override and `setText` for each field.

The displayed values must not change. The `"" +` string conversions and the economy formatting stay as they are. Only the method names change. The sibling adapters have the same problem, and their `a`/`b`/`e` calls are overloaded across text, visibility and view lookup. Each call there needs mapping to `setText`, `setGone`, `getView`, `setTextColor` or a child-click registration by its argument types. A test should bind one `InningBowlingDetail` and check that each of the eight text views gets the expected string.